The photo picker that moves images from a phone folder into the vault has three problems. It crashes when the chosen folder cannot be listed. After the user returns from viewing a photo, the screen behaves as if navigation were still in progress. When moving photos, it can silently overwrite a vault file with the same name, and it always reports "photos moved successfully" even when some photos stayed where they were. The user should be told how many photos were not moved.

Right now the loader calls file.listFiles() and loops straight over the result. listFiles() returns null when the directory cannot be read, so list.length throws. Folding a null check into the loop condition means an unreadable folder simply gives an empty grid, with no extra branch. In onStart only enableSelectionMode is reset. isNavigated probably stays true after the activity first opens the viewer, so the state after coming back is wrong. Resetting it alongside selection mode keeps the two in step. The sibling picker screens need the same reset, along with the same null-safe loops.

In movingphotos.doInBackground, each file is moved with f.renameTo(newfilee) into secureImagesvoltpath + timestamp + "/" + name. A false return is ignored. Depending on the platform, renameTo may replace an existing target. I'll refuse the move when newfilee already exists, which leaves the source in place. I'll also count every failure in a field on the task, so onPostExecute can choose between the existing success text and "photos not moved: " plus the count. I'm not adding rename-on-conflict: picking a new name would change what the user sees in the vault, and keeping the file where it was is the conservative choice.

A test should cover three cases. A folder whose listFiles() returns null must load without crashing. Moving a photo whose name already exists in the target must leave both files intact and report one not moved. A clean move must still show the success toast.